The adapters reach the shared "prefix + text" string helper under different names, and the teach-profile list reads the session's remaining-credit value under a name that no longer matches the session holder. The project should use one consistent name for each, so the code builds and reads clearly. Blocking profile edits once credit runs out must keep working exactly as it does now.

Right now the teach-profile adapter builds the category line by calling Strings.label with the "گروه " prefix and then appending item.category. The edit click handler shows the "credit is over" message box when Global.sessionHolder.remainingCredit is below zero. The teacher adapter also uses label, while the city adapter uses startBuilder for the same job. I am moving all three onto a single helper name, newBuilder. For the credit check I am reading remainCreditDays, the name the session holder uses for this value. I am only renaming here, so I don't want any change in behaviour.

The comparison has to stay strictly less than zero. The comment says a balance of exactly zero still opens the detail screen, so I must not turn it into a less-than-or-equal check. The teacher and city adapters, and any other caller of the old helper names, have to change at the same time, or the build breaks. A test should check that a negative balance shows the message box and a zero balance opens the detail screen. It should also check that the category text is the prefix followed by the category.